The processor's suspend/resume calls read backwards. Screens call the "release suspension" call when they tear down and the "set suspended" call when they start. Anyone reading a lifecycle method cannot tell whether location capture is starting or stopping. Callers should name what actually happens, with behaviour unchanged.

In DriverHomeController, subscribeLifecycle calls clientProcessor.setSuspended(false, this) before super.subscribeLifecycle and runSteps, and the comment says this resumes the processor. clearDisposables calls releaseSuspension(this) before super.clearDisposables. The connectivity watcher follows the same pattern: setSuspended(true, this) when connected and releaseSuspension(this) when disconnected. So "releaseSuspension" actually marks the point where capture stops, and "setSuspended" marks where it starts. The names invert the meaning. I am renaming them to resumeLocationCapture and suspendLocationCapture. I am not flipping the semantics, because every caller relies on the existing pairing and ordering.

The boolean argument and the owner argument stay exactly as they are, so the call order does not change. The processor's own definitions and any other callers still need a look so they compile against the new names. The comment in clearDisposables still talks about releasing the suspension, and that wording may deserve a follow-up. A test should pin down that each owner's resume and suspend calls stay paired. It should also check that resume happens before the lifecycle steps run and suspend happens before the base cleanup.